The device biometric plugin drives the fingerprint prompt through classes and fields whose meaning is unclear: short names such as s_2, t_2 and u_2, single-letter fields it assigns by hand, and wrapper helpers. This makes the code hard to read and breaks whenever the biometric library changes. The wanted outcome is that the availability check, the authenticate prompt and the sign prompt use only the documented public AndroidX biometric API. Titles, error reasons, validation rules and signing behaviour must stay the same. The plugin's callers must keep working.

Today the plugin builds its prompt in an unusual way. It creates a BiometricPrompt with no arguments, fetches a BiometricViewModel through BiometricPromptSupport, and assigns the fragment manager, executor and callback straight into fields named a, d and e. The callback type is s_2, the result is t_2, and the crypto wrapper is u_2. The prompt info comes from a BiometricPromptSupport constructor that takes title, subtitle, negative text, 15 and false. Authentication goes through bp.b. In isAvailable, canAuthenticate(15) runs on a BiometricPromptSupport wrapped around a BiometricContextWrapper. When a signature is needed, the code reads it as r.a.a. None of these names say what they do, and they depend on library internals that are not meant to be used.

The cause is that the plugin copies the library's internal wiring instead of calling its entry points. androidx.biometric already provides everything needed: BiometricManager.from(ctx).canAuthenticate, the BiometricPrompt(activity, executor, callback) constructor, PromptInfo.Builder, CryptoObject, AuthenticationCallback, AuthenticationResult.getCryptoObject().getSignature(), and authenticate with or without a crypto object. I map each internal step to its public counterpart and keep the arguments unchanged. That means authenticators 15, confirmation not required, and the same title, subtitle and negative defaults. The behaviour should then match what the code does today. I considered keeping BiometricPromptSupport and giving it readable names, but that would still rely on the view model's field layout. The public constructor already handles the fragment manager and view model for me.

Validation stays in this method, and it still throws IllegalArgumentException rather than rejecting the call, as the comment says. That covers the null-executor check, the rule against negative text when device credential is allowed, and the rule against using crypto with device credential before API 30. I move the construction of the prompt after the null-executor check so that the explicit message is the one thrown. PromptInfo.Builder.build() runs its own checks, probably including one on empty negative text, so a caller who passes an empty negative string may now get the builder's exception. I need to verify that against the JS side. When crypto is null, I call authenticate(info) and no longer pass a null crypto object.

The error-code mapping in onAuthenticationError stays as it is. Only the callback type changes. In the signing path, the Signature must be the same object that was initialized and then unlocked by the prompt. Reading it back through getCryptoObject() keeps that tie, but only if the prompt passes the same CryptoObject back.

Other code has to follow. The Ok interface and the static completeSign, completeAuthenticate, resolveAuthentication and signWithAuthResult now take AuthenticationResult, so PromptListener must change its import and signature. PromptListener also needs to call completeSign. The runnables that start prompts on the UI thread must call the plugin's start-prompt entry points. The imports of BiometricPromptSupport, BiometricContextWrapper, FragmentManager and the unclear classes can go. I still need to check that BiometricStatus and StrongBoxCompat match how the code uses them.

A Robolectric test should cover the following. isAvailable should report true only when canAuthenticate returns 0. createKey should return a P-256 public key. A signature from the sign flow should verify as SHA256withECDSA over the UTF-8 payload with that key. Prompt errors should reach the caller with the mapped reason. authenticate should resolve with ok true. Robolectric's shadow prompt does not hand back the crypto object, so the test needs a small shadow that returns it. Otherwise getCryptoObject() would be null and the sign path could not be tested.